Every analytics event name is spelled out twice: once for the default game name when the class loads, and again when the game name is replaced during analytics startup. The two copies can drift apart, so an event could be reported under one name before startup and another after. Each event name should be defined once, with the same result either way.

Right now each static field in EventName, such as _User, _App_Alive or _video_reward, has its own initializer that joins the default gameName with a suffix. setGameName then assigns gameName and, probably, rebuilds the same fields from the new name. So each suffix lives in two places. Nothing forces them to agree, and a mismatch would only show up as events logged under different names depending on whether AnalyzeMgr.init has run yet. I'll still confirm that setGameName really assigns every one of these fields. If it skips one, that field stays null once I drop its initializer.

The fix is to drop the field initializers and add a static block that calls setGameName(gameName), so the default names come from the same code that does the renaming. Textual order matters here. gameName has to be initialized before the static block runs, and the fields must not keep initializers after it that would overwrite what it sets. A test should check two things. Before any explicit setGameName call, every field is non-null and built from the default game name. After setGameName runs with another name, every field carries the new prefix with the same suffix.